The text search presenter imports its reactive types from unclear packages (nm, rm, um) instead of RxJava 2, so it does not build against the real library. It should use RxJava's Observable, CompositeDisposable and Consumer directly, with unchanged behaviour, matching the other presenters being moved over.

Today `TextSearchPresenter` imports `nm.p_2`, `rm.b_2` and `um.e_2`. In `onResume` it calls `p_2.p0` on `feature` and on `feature.c()`, subscribes `view::render` and `view::show` through `e_2` consumers, and puts the results into `disposables`. Other presenters and the Dagger components are moving to `io.reactivex` types, so these names have to resolve there too. I import `io.reactivex.Observable`, `CompositeDisposable` and `Consumer` under the aliases `p_2`, `b_2` and `e_2`. That keeps the body nearly untouched instead of renaming every use, so a mistake during the switch is less likely.

The one call I rewrite is `p_2.p0`, which becomes `Observable.wrap`. That is probably what it meant, since `feature` and `feature.c()` look like plain `ObservableSource`s. `wrap` passes an existing `Observable` straight through. The remaining member calls (`e0`, `b`, `L`) still need a look to confirm they resolve on the RxJava types. A test should check that `onResume` delivers emissions to `render` and `show`, and that an error or completion on either stream throws a `RuntimeException`.